The helper class c_2 exposes single-letter methods (a, c, and others) that say nothing about what they do, so callers in the store and editing fragments are hard to read and review. Give those helpers descriptive names so call sites state their intent, without changing behavior.

In StoreDetailBaseFragment, two call sites use c_2. One is the storage-permission path, which sets storageFragmentShown and returns c_2.c(activity). The other is the preview image loader, which builds a Glide request through c_2.a(fragment).loadString(url). Nothing at either site tells a reader what c or a does. The fix is a pure rename: c becomes showStorageRationale and the fragment overload of a becomes fragmentImageRequests. I'm renaming rather than wrapping in new local helpers because the same calls repeat across many fragments, and the name belongs on the definition.

Every caller has to move together. That includes BaseStoreFragment, UnLockStickerFragment, ImagePreviewFragment, TemplateBaseFragment and CloudStickerFragment, plus files I still need to check. The other helpers also get their own names: a(File, String) becomes readText, l becomes appImageRequests, and j becomes isNetworkConnected. Splitting the overloaded a by purpose keeps it clear which one a caller means. Behavior should not change, so the real check is that the whole project compiles and existing tests still pass.